In GameRecord, the score setter and the constructor name their score parameter remove_cards, even though the value goes into the score field and the Javadoc calls it the score. This misleads anyone reading or calling them. The parameter names should match what they hold.

Right now setScore(int remove_cards) assigns remove_cards to this.score. The seven-argument constructor does the same: its fifth parameter is called remove_cards and goes straight into score. Its Javadoc already says the order is when, time, move, is_success, score, suit, mode, so the name contradicts the documented order and what the code does. The name is probably left over from an older meaning of the field. I'm renaming both parameters to score. That matches the field, the @param tag and the class comment. The alternative would be renaming the field to fit the parameter, but the field name and getter are what callers use, and they already say score.

This is only a rename. The argument order and types stay the same, so existing call sites compile and behave as before. In GameRecordManager I'll also rename the local _when to when where the record is built from the cursor, so its names match the constructor's. The names of the other parameters in that manager still need a look for any leftover remove_cards usage. A small test could build a GameRecord with a distinct fifth argument and check that getScore returns it, and that setScore round-trips.